The plan notification screen loads the user's plans and then their plan infos through an Rx chain whose operators are called by single letters such as d, b and a, on Schedulers.b(). Nobody can tell from reading it which step flattens, which filters, which picks the thread or which ties the request to the activity lifecycle. I want this chain written with the ordinary, readable RxJava operator names, matching the other screens being cleaned up the same way. The loading behaviour must not change.

Today the chain starts from fetchUserPlans(planCode). A call d turns the list into an Observable of single UserPlan items. A call b takes a predicate that keeps in-progress plans and records a side effect. An argument-less c follows. A second d maps the chosen plan to fetchPlanInfos(planCode, type). Then b and a set the threads, a applies bindUntilEvent(ActivityEvent.DESTROY), and a final b hands the stream to an SBRespHandler. The logic is sound enough, but the letters hide it. The same letter also stands for different operators depending on its argument, so b means a filter in one place, a scheduler choice in another, and the subscription at the end.

I map each call by what its argument shows. The Func1 returning an Observable becomes flatMap. The Func1 returning Boolean becomes filter. The scheduler pair becomes subscribeOn and observeOn. The lifecycle transformer goes through compose. The handler goes to subscribe. HistoryPlanActivity has the same shape and is being rewritten to subscribeOn(Schedulers.computation()), so I use that scheduler here as well. I do not change it to io here, because this work is about naming and not about threading. The bare c() has no argument to tell what it does, so I leave it as it is. It still needs a look later.

Nothing else in the file changes. The comments, the side effect inside the filter, and the onSuccess handling that replaces the stored list all stay. A test should check three things. Only in-progress plans reach the plan-info request. The handler runs on the main thread. Nothing is delivered after DESTROY.